The add-cards fragment is hard to read and maintain because its framework pieces appear under short, unclear names: the fragment base class, the transaction type, the live-data observer interface, the view-model lookup and the data-binding inflate call. Nobody can tell at a glance what it extends, what a call commits or removes, or which callback fires when card images arrive. The fragment should refer to these through the standard AndroidX fragment, lifecycle and data-binding names, with exactly the same behaviour, in line with the other screens being brought over the same way.

Right now AddCardsFragment extends b.m.a.i_2, keeps transactions in variables typed G, and has CardImagesObserver implement s with a single method a(Object). It gets its two view models through a.a.a.a.c_2.a(this).a(...) and inflates its binding through b.k.e_2.a(...). Each of these maps to a well-known AndroidX type or call: Fragment, FragmentTransaction, Observer with onChanged, ViewModelProviders.of(this).get, and DataBindingUtil.inflate. The code works, but reading it means guessing what each letter stands for, and that guessing is where mistakes creep in.

The need is readability and consistency. The activities and fragments around this one are being moved to the same AndroidX names, so this fragment should match them. I'll change the imports to androidx.fragment.app.FragmentTransaction and androidx.lifecycle.Observer. The base class, the removeFragment parameter and the dialog lookups in the support dialog listener will use the fully qualified androidx.fragment.app.Fragment. The view-model and data-binding calls get fully qualified names too.

Inside the support dialog listener, removeFragment currently calls d(fragment) and then a() on the transaction. Those are remove and commit, so I'll name them that way. It's the clearest place where the terse names hide what the code does. I'm keeping the null check on the fragment and the reset of quitDialogShowing to false as they are.

I'm deliberately not renaming everything. The getSupportFragmentManager().a() calls that open a transaction or look up a fragment by tag stay. So does s_3.a(), the four-argument fragmentTransaction.a(R.id.activityMainLayout, ..., 1) that shows the ButtonsDialog, and getAdapter(...).a_76.b() in the observer. Those sit on the manager and adapter side or in other classes, and converting them belongs with those types. A rename I can't check against the rest of the project is more likely to break the build than help. For the same reason I'm leaving the transaction in the quit dialog path using a(...), even though the type around it now reads FragmentTransaction.

Edge cases are mostly about signatures. CardImagesObserver stays a raw Observer whose onChanged takes Object and casts to CreditCardImageContentsData, just as a(Object) did, so registration and casting behave the same. If the project's Observer type really declares onChanged, the @Override will compile. If it doesn't, the build will say so right away, which is what I want. ViewModelProviders.of(this).get(...) has to return the same view model instances as before, scoped to this fragment. I'll also need to check that ErrorViewBaseBinding still comes back from DataBindingUtil.inflate with the same layout, R.layout.fibipay_add_cards_fragment. Anything that subclasses this fragment or passes it where the old base type was expected still needs a look.

There's no logic change, so tests should confirm behaviour stays put. The fragment should inflate and hide binding.listener.button when serviceLevelMode is true. Card image data should still reach the observer and reset the adapter on the cards list. On the quit path, the ButtonsDialog is added with its canonical class name as tag. Then exit, lower and upper each remove that dialog, and upper also removes CreditCardsAlertFragment. In every case quitDialogShowing must go back to false, and nothing should fail when a tag lookup returns null.